When I switch the auto-station screen to the any-time tab and turn on the colour map, no colour map appears, even when the backend has a map made inside the chosen time range. The request probably does not carry the hours of the range shown in the start and end fields, so the matching map is never found or drawn. The colour map on the any-time tab should show the map made within the selected range.

Today `showAnyTimeColorMap` hands `showColorMap` null first and last arguments and passes only the area type, element id and its `hourType` parameter. The other colour-map paths presumably fill that first slot with the current hour selection. My guess is that the null leaves the request without the range the user picked on the any-time tab. Then the returned entry, or its time, does not line up with what the screen expects, and no `GroundOverlay` gets added.

The fix is to pass the activity's own `this.hourType` field in that first slot, as the activity's other state seems to be used. I am not inventing a separate range lookup here. One trap is that the method's parameter is also named `hourType`, and it still goes in as the fourth argument. So I have to qualify the field with `this.` or I would just pass the parameter twice. I still need to check that the field is set by the time the any-time tab is active. I also need to check how `showColorMap` turns it into start and end times, including the UTC conversion.

The test should pin down the behaviour from the outside. Pick tab 1 of `sp_time_tab` and wait until no Retrofit calls are running. Serve a small PNG and a `getAnyTimeData.json` reply whose `time` falls inside the range. The range is requested in UTC, eight hours behind the fields, so I will stamp the map nine hours before the end field's hour. Then check `show_colormap` and wait until a `GroundOverlay` is on the map.